Some local names in the diagnostic history screen are unclear. One is a leftover French name that does not match the engine-failure list it serves. Meanwhile the other adapters in this method already say what they hold, like pollutionAdapter. Readers should see at once which adapter backs which list. Behaviour must not change.

In OneHistoryActivity, the method that fills the history screen builds a DiagAutoAdapter over engineFailureItemList and stores it in a local called adaptateurSessions. It then sets it on engineFailureListView, calls notifyDataSetChanged, and calls setListViewHeightBasedOnItems. The name talks about sessions, which is misleading, and it breaks from the next block, which uses pollutionAdapter. I am renaming the local to engineFailureAdapter, matching the pollutionAdapter pattern. The code stays in the same order, so setAdapter still runs before the height measurement, as the comment above it requires.

This is part of a wider naming cleanup. In AllCheckAutoFragment, runCommand2, hexStringToByteArray and toListString2 get descriptive names. Their callers need a look across the project to make sure every reference moves with them. Since the rename here is local to one method, no test should see a difference. The existing screen behaviour, one row per engine failure item with the list height fitted to its items, is what should stay the same.